In a course's file list, rows that get reused while scrolling can keep the icon image of the file shown in them before. A later file may then show another file's image. Each row should show only what belongs to its own file, however the list recycles views.

The course file list is an expandable list. Its adapter's getChildView probably takes a convertView and fills the imType ImageView differently per file type. The existing test only looks at freshly laid-out rows: child 1 has the ico_file_video background. It never checks what happens when a row view is passed back in for a different child. My guess is that imType's image drawable is set only on some paths and left alone on others. A recycled view would then carry over the previous row's image.

I'd rather clear imType's drawable on every bind, then set it only where that file type needs it, than stop reusing convertView. Inflating a new row each time would hide the bug but throw away recycling. The test should call getChildView for child 0,1 and then reuse that view for child 0,2. It should assert the image drawable is null afterwards, which pins the reset in place.